The user-info check endpoint is written out in two places: once in the ID-card binding page, which re-fetches the player's state when it closes, and once in the phone-binding flow. If the endpoint ever moves, one copy can be updated and the other forgotten. Both places should read the address from one shared definition.

Today BindIdCardFragment keeps its own private USER_INFO_CHECK_URL. In onDestroy it takes the pending callback, clears it, and posts a request to that URL with the device id and the current user's state. BindPhoneFlow holds an identical private constant for the same check, so the same string lives in two files. I would rather not create a new holder class for one string. The phone flow already owns the constant, and its address list sits beside BIND_PHONE_URL. So I make BindPhoneFlow's USER_INFO_CHECK_URL public, delete the fragment's copy, and have the fragment import BindPhoneFlow and call BindPhoneFlow.USER_INFO_CHECK_URL.

The request parameters, the JsonModel parsing and the callback handling stay exactly as they are. Only the source of the address changes, so behaviour should be identical. Before making the constant public, I need to check that no other class still keeps its own copy of the address. A test should confirm that closing the ID-card page still sends its request to the same endpoint, with the device and state parameters, and then tells the saved callback.